FioriImageThumbnail's Parcelable CREATOR is currently built by an opaque helper, `c_2(26)`, imported from the Material slider package. So it is unclear how a thumbnail is rebuilt from a parcel. The CREATOR should visibly restore the shape and image for this class itself, so that saving and restoring state works and can be checked.

Today the companion's @JvmField CREATOR is just `c_2(26)` from `com.google.android.material.slider`. The name and the integer argument tell me nothing about which class it builds or how it reads the parcel. That also makes this file depend on the Material slider package for something unrelated to sliders. I'll write the creator in place as an anonymous Parcelable.Creator<FioriImageThumbnail>. createFromParcel reads the shape as a string and passes it to ImageShape.valueOf, then reads the FioriImage with readParcelable using FioriImage's class loader. newArray returns arrayOfNulls(size). After that the slider import can go.

The read order has to match what writeToParcel writes: the shape name first, then the image. I need to check that in the class's writeToParcel. Both reads use `!!`, so a null string or image in the parcel will throw rather than produce a half-built thumbnail. A test should round-trip a thumbnail through a Parcel and assert that the shape and the image come back equal. It should also check that newArray gives an array of the requested size.